The width and height scaling helpers in ImageService are hard to read. They multiply by a stray 1, use redundant float casts, and store the result in a variable called scaleFactor that actually holds a pixel size. Clean this up for readability without changing any returned value.

Right now getScalledWidth computes 1 * (float) layoutHeight * (float) intrinsicWidth / (float) intrinsicHeight and truncates the result to int. The height method does the mirror calculation. The leading 1 does nothing. Once layoutHeight is cast to float, the whole expression is float arithmetic, so the other two casts add nothing either. The name scaleFactor is also wrong, because the value is the scaled width or height in pixels, not a ratio. I want to keep a single float cast on the layout dimension so the division stays floating-point and keeps the aspect ratio. Dropping that cast would turn it into integer division and change the results.

Edge cases should behave exactly as before. Truncation toward zero stays the same, and a drawable reporting -1 intrinsic size still gives a negative result. The existing comments already describe this, so they don't need to change. A test should pin the documented examples: a 200x100 drawable at height 50 gives width 100, and a 300x600 drawable at width 100 gives height 200. It should also check one truncating, non-integral ratio and one negative intrinsic-size case.